Equipping Stormcaller robe pieces plays no fitting equip sound. When the Wizards mod is present, the lightning robe should play the Wizards robe equip sound, `wizards:wizard_robes_equip`. Without it, a generic armor equip sound should play, so that the armor feels consistent with the other robes in the pack.

The Wizards compat test already checks that the lightning robe head carries the "lightning:0.5" and "armor" attributes. Nothing there asserts what sound plays when a piece is worn. I want the robe material to pick its equip sound at runtime. If the `wizards:wizard_robes_equip` event is in the registry, it uses that. If not, it falls back to a vanilla armor sound, which the standalone test expects to be `class_3417.field_14581`. I prefer a registry lookup over a hard dependency because it keeps Stormcaller loadable without Wizards. The material definition probably needs a lazily resolved sound holder, and that still needs a look.

The tests should pin this down from the world side. In the compat check, equipping the head via `method_5673` should leave the Wizards event as the last recorded sound in the overworld's sound log. In `StormcallerItemsTest`, equipping chest and feet without Wizards should record exactly two entries of the generic sound. That catches both a missing fallback and duplicate plays.